The in-app update code in the Dashboard activity compares Play Core results against bare numbers: 2 and 3 for update availability, 1 and 0 for update types, 11 for install status, -1, 0 and 1 for activity results, and 0 for a toast duration. Comments are the only thing explaining what each number means, and they can drift from the code. Please make this code read in terms of the library's and Android's own named values so it is clear what each check does. The update flow should behave exactly as it does today.

Right now checkUpdate asks the AppUpdateManager for an AppUpdateInfo. It calls requestUpdate when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true. It calls notifyUser when updateAvailability() is 3. Otherwise it shows a "No Update Available" toast with duration 0. requestUpdate starts the flow with update type 0. onActivityResult branches on -1, 0 and 1. The install listener and resume() both look for installStatus 11. Each number outside onActivityResult has a comment saying what it stands for: UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, IMMEDIATE, FLEXIBLE, DOWNLOADED and Toast.LENGTH_SHORT. The code itself carries none of that meaning.

The fix is to use the real constants: UpdateAvailability, AppUpdateType, InstallStatus and ActivityResult from the Play Core model package, plus Activity's RESULT_OK and RESULT_CANCELED and Toast.LENGTH_SHORT. That needs four new imports. Once the names are in the code, the comments that only translated numbers become redundant. I'll trim them, keeping only the parts that say something the code doesn't: the result returns via MY_REQUEST_CODE, and the restart prompt follows a download. I could have kept the comments and just fixed their wording, but a named constant can't go stale the way a comment can.

Each replacement must have exactly the same value as the number it replaces, or behaviour changes. I believe these are exact matches:
- UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3.
- IMMEDIATE is 1 and FLEXIBLE is 0.
- DOWNLOADED is 11.
- RESULT_OK is -1 and RESULT_CANCELED is 0.
- RESULT_IN_APP_UPDATE_FAILED is 1.
- LENGTH_SHORT is 0.
I'll still check them against the Play Core version the build actually pulls in.

Some small cleanups come along. The temporaries sb2 and str exist only to feed Log.d, so I'll pass the tag and sb.toString() directly. The (CharSequence) cast on snackbar.setAction adds nothing, since a string literal already matches that overload.

Naming things exposes some oddities that I'm deliberately leaving alone in this change. checkUpdate gates on IMMEDIATE being allowed, but requestUpdate starts a FLEXIBLE flow. The nested branches in onActivityResult test resultCode == RESULT_IN_APP_UPDATE_FAILED && resultCode != RESULT_IN_APP_UPDATE_FAILED. They also test resultCode != RESULT_CANCELED inside the branch already reached only when it equals RESULT_CANCELED, and resultCode != RESULT_OK in the branch where it equals RESULT_OK. So as far as I can tell none of those toasts or logs can ever fire. Changing any of this would change behaviour, so it needs its own look and probably a separate change. This one should stay a pure renaming.

For testing, there's probably no existing unit test around this activity. The useful thing to pin down is the mapping from AppUpdateInfo states to actions:
- updateAvailability UPDATE_AVAILABLE with IMMEDIATE allowed leads to requestUpdate with the FLEXIBLE type.
- DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS leads to notifyUser.
- Anything else leads to the short toast.
- An install state of DOWNLOADED, from either the listener or resume(), shows the snackbar.
A fake AppUpdateManager from the Play Core testing artifact, if the project can use it, would let those run without the store. At minimum, compiling and walking through the flow on a device should show unchanged behaviour.